Voice search on the voice screen searches the wrong phrase. When the recognizer returns several candidates, the screen fills the box and searches with the last one, which is usually the weakest guess, instead of the best match. The recent-entries list under the search box should show the user's recent searches, newest first. The screen also has to keep building against the web activity and the bookmark/history manager as they currently stand.

In onActivityResult the code loops over every entry of EXTRA_RESULTS and assigns each one to voiceText in turn. So the last candidate wins, and the recognizer orders candidates by confidence, so that is the least likely one. The fix is to take index 0 when the list is non-empty. An empty list still leaves the previous voiceText untouched, as the loop did, and the toast and searchInput.setText calls stay the same. I am not adding a confidence threshold or a picker. The user can still edit the box before tapping sure.

The list setup in onCreate calls bookNoteManager.getHistoryList(). Pages are now recorded through saveNote, with a search flag of "true" or "false", so I switch the list to getNoteList(). That should give the recent searches the screen wants, though I still need to check that it filters to search entries, caps at ten, and orders newest first. openWebSite resets a static on SttmWebSiteWebActivity that is now called pausedFromWeb instead of keepPage, so I update that reference too.

A Robolectric test should save more than ten search entries plus one plain page visit and check the list shows exactly ten, with the newest at the top. It should also check that typed text, URL-like text and a tapped entry each start the web activity with the right extras, and that a multi-result recognition fills the box with the first candidate.